The flow-observing view model base is out of step with its subclasses. Several view models override an attach hook that the base does not have, or use a raw FlowConsumer, and every observeFlow callback gets its value as Any?. View models should compile and receive typed emissions with the view as receiver.

Today ViewModel declares bind as abstract and has no other hook. FlowConsumer.observeFlow takes a Flow<Any?> and a (V, Any?) callback, so every caller has to cast the emission and name the view explicitly. Meanwhile KasperskyViewModel, KasperskyLogoViewModel and StarsViewModel override onAttached, which the base lacks. Their lambdas also use the emission directly, as in state.shouldShow, and call view methods such as show without a view argument. Those only work if the value is typed and the view is the receiver.

I make bind open with a default that calls an empty, open onAttached. View models that override bind, like MiniappViewModel, keep working. The attach-only ones just override onAttached. I make observeFlow generic in T and take a V.(T) -> Unit block. UiFlowConsumer then calls the block on the unchecked view cast. The cast stays unchecked because V is erased.

Subclasses have to reference FlowConsumer<View>. SurveyViewModel still passes a two-parameter lambda of view and step, and that needs a look against the new receiver form. A test should check two things. A value emitted while the owner is STARTED should reach the block typed, with the view as receiver. And a view model that overrides only onAttached should have it called on every bind, including for an existing instance.